The chat message loader should restore the reader's scroll position reliably whenever a page of messages loads. That covers jumping to an anchored event, jumping a fixed number of rows back from the end, or keeping the row that was on top at the same offset. Today it calls the layout manager through short, unclear method names and uses the message comparator as a bare value. It should use the layout manager's normal calls and build the message comparator properly.

Before `setMessages` replaces the list, the loader reads, besides `hasFirstPage`, two values: the position of the first visible row, and that row's top offset. It reads them through `layout.O0()` and `layout.q(first)?.top`. After the new page sorted by `MessageComparator` is set, the loader picks one of several branches. If an anchor event's index is found, it scrolls there. It can also scroll to a row `pendingScrollBeforeLoad` from the end, kept in range with `coerceIn`. The last branch restores `first`, capped at `size - 1`, with `firstOffset`. Much of the scrolling goes through `layout.e1(...)`. Those names are unclear and do not match the layout manager's usual API. From how they are used, they are `findFirstVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`, so I am switching to those names rather than wrapping the short ones. The comparator also needs to become an instance, `MessageComparator(4)`. I still have to check what the argument 4 selects in the comparator's definition, and whether other places that sort messages need the same value.

Some edge cases stay covered by the existing code. When nothing is visible, the first position is probably -1, and the `first >= 0` guard skips the restore. A null view gives an offset of 0. Tests should check three things: loading an older page keeps the same top row at the same pixel offset, an anchored jump lands on the anchor's index with offset 0, and the sort order the comparator produces is unchanged.